The hand-written data-binding classes do not compile against the real androidx.databinding library. They import a nested ViewDataBinding.IncludedLayouts type, reach into internal fields such as mRoot and mContainingBinding, and in DeviceRemoteDetailBinding look up view ids through R.IdRes instead of R.id. These bindings should build cleanly using only the library's public API, without changing how the screens behave.

DeviceRemoteDetailBinding imports androidx.databinding.ViewDataBinding.IncludedLayouts. It registers loadingBasicRemote and pbRemote in sViewsWithIds as 8 and 9 through R.IdRes. In executeBindings it toggles visibility on this.contentHost.mRoot. R.IdRes is probably not a generated resource class, since ids live under R.id. mRoot is a library-internal field, not a public member. The IncludedLayouts import reaches a type that these classes probably cannot see, and this class probably does not need it. So I drop the import, switch the ids to R.id.loadingBasicRemote and R.id.pbRemote, and call contentHost.getRoot(). The indices 8 and 9 stay as they are, and so does the visibility logic tied to hasModel and noModel.

I use getRoot() rather than trying to expose the field, because it is the public accessor and returns the same view, so behavior is unchanged. The other bindings share the same pattern. There, assignments to mContainingBinding become setContainedBinding calls, and mRoot reads become getRoot(). The rest of the project may hide similar uses, which I still need to look for. The main check is that the module compiles. A UI test could also confirm that the content host hides when there is no model.